The expert detail screen still loads the expert's label image and avatar through the image loader in the core library. The other expert screens are being moved to the app's own image-loading utility. This screen should do the same, so that every screen follows one image-loading path and the old helper can eventually be retired. Images should keep their current behaviour: the label image shows only when a URL exists, and the avatar keeps its placeholder.

FigureDetailActivity calls GlideImageLoader from the corelib glideutil package in two places. In the info-binding code it calls loadImage for the small label picture, and only when getSmall_pic() is non-empty; otherwise labelImageView is hidden. It calls loadImageWithPlaceholder for the head portrait, using R.drawable.user_img_bg as the placeholder and -1 as the last argument. The sibling screens (the scheme detail activity, the ball betting detail activity, the attention fragment) are switching to com.sylevo.cp365.util.ImageLoader. If this screen keeps the old class, the migration stays half-done and the old dependency can't be dropped.

The least risky move is a straight swap: change the import and keep the same method names and argument lists. That way the visibility logic, the headPortraitUrl bookkeeping for the preview click, and the share-title building all stay as they are. I'm not changing the calls, for example by moving the head image to loadAvatar the way the scheme screen does. That would mean choosing a different rendering on purpose, and this task is about where images are loaded from, not how they look. It is probably worth confirming that ImageLoader offers loadImage and loadImageWithPlaceholder with matching signatures and treats -1 the same way. Otherwise the file won't compile, or the placeholder or error handling will change quietly. A check should pin down that the label image appears only when a URL exists, and that the avatar shows user_img_bg while loading.